Several local variables and one parameter in the audio player activity have names that are unclear or wrong about what they hold. Examples: `p` for the playlist the playlist manager loaded, `t` for a stored mode name and for a submenu, `playerMenu` for what is actually the shuffle menu item, `item2` for the current audio item, `texty` for the item whose listening text is built, and `keepOnCellular` for the result of a cache-usability check. These names make the code harder to read and review, and the last one suggests logic that isn't there. Rename them so each name says what the value is, with no change in behaviour.

This is a readability pass over one activity class. Behaviour must stay exactly the same. A few names here make a reader work harder than needed. In the two playlist-loading paths, `Audio543821_PlaylistManager.getLoadedPlaylist()` is stored in a local called `p`. One path returns early when it is null; the other guards with a non-null check before assigning it to the `playlist` field and copying the repeat and shuffle modes. Calling it `loadedPlaylist` keeps it clearly apart from the `playlist` field it is about to replace.

The most misleading name is in the background task's `doInBackground`. A boolean is set from `ConnectivityUtil.isCacheUsable()` but named `keepOnCellular`. That suggests a network-type policy, which the call doesn't express. It is read in four places, all as the first term of the `cachable` check. Two of those follow `status.cached` and two follow `CacheState.DOWNLOADED`, in two separate loops. Renaming it `cacheUsable` makes the name match its source. I need to change all four uses together, or the code won't compile. The neighbouring `canDownload` already reads fine, so I leave it.

In `getRepeatMode` and `getShuffleMode`, the string read from preferences under "REPEAT_MODE" and "PLAYLIST_MODE" is called `t` and then passed to `valueOf`. `modeName` says what it is. In `onPrepareOptionsMenu`, the item found by `R.id.shuffle_mode` is called `playerMenu` and its submenu is `t`. I'll use `shuffleMenu` and `subMenu`, which fit the `shuffle_mode_off`/`shuffle_mode_on` lookup right after them. In the share-text building, two branches each declare an `item2` holding the current item, one from `audioService` and one from `playlist`. They are in separate scopes, so both can become `currentItem` without a clash. I should still check that no outer variable in that method is already named `currentItem`. The `2` suffix probably existed to avoid an `item` declared somewhere nearby, so that is worth confirming too.

`getListeningText` takes a parameter named `texty`, which reads as if it were text rather than an `AudioItem`. I'll rename it to `item`. The parameter is used for title, album, artist, year, `hasShareableUri()` and `uri`, so every reference in the method body has to follow. Since it is a parameter, the callers are unaffected. The doc comment above the method talks about the item's title and uri and doesn't name the parameter, so it stays valid.

I am not considering wider restructuring. The four `cachable` blocks are clearly duplicated, and pulling them into a helper is tempting, but that moves logic and makes this harder to review as a pure rename. Keeping the change to names means every edit can be checked mechanically. The same goes for the repeat/shuffle copying that appears in both playlist-loading paths.

No edge cases change. Null checks, early returns, preference defaults (`RepeatMode.OFF`, `ShuffleMode.SEQUENTIAL`), and the order of terms in the `cachable` conjunctions all stay as they are. Nothing outside this file should refer to these locals or the private method's parameter name, so nothing else needs editing. A test can't see local names. What matters is that the existing behaviour holds: loading a null playlist leaves state untouched, cache flags still depend on `isCacheUsable()`, the shuffle submenu checks the right entry, and the share text keeps its current format. A clean compile plus the existing checks is enough.